In the tall flower block's neighbour-update method, the local that holds the block's half property is named `doubleblockhalf`. The name appears many times in the long, dense conditions and return expressions, and it makes them hard to read. The sibling tall grass and bamboo blocks are getting the same cleanup at the same time, so this class should match them. The half variable should get a short, clear name. Behaviour must not change: which half is removed, when the block becomes the default state of `Blocks.f_50016_`, and when `LAYERS` is copied from the block below all stay as they are.

The method `m_7417_` reads the block's half from `stateIn` through `f_52858_` into a local named `doubleblockhalf`. It also fetches the state directly below. Then it branches on one long compound condition. The first part of that condition checks, for a vertical facing on the partner side, whether the neighbour is not this block or is the same half. The second part checks whether the block below lacks all of `Layer.LAYERS`, `Slab.LAYERS` and `LAYERS`. Inside that branch, a repeated partner check returns the default state of `Blocks.f_50016_`. If the partner check passes instead, a lower half updated from below that fails `m_60710_` is removed and everything else keeps its state. The outer else branch applies the same removal rule but otherwise copies `LAYERS` from below.

Nothing here is broken. The problem is readability. `doubleblockhalf` just echoes its type name and appears in four separate expressions, two of them very long one-line conditions, so those conditions are harder to scan than they need to be. Naming it `half` shortens every use and says what it holds. The tall grass block has the same structure and gets the same rename, and the bamboo block is also moving to descriptive locals such as `below` and `above`. Doing this class alongside them keeps the family consistent.

I could go further. I could pull the duplicated partner condition into a boolean local or a helper, or reorder the branches so the check is evaluated once. That is tempting, because the same expression appears in both the outer and inner `if`. But it would change the shape of the code, and I would have to prove that the boolean short-circuiting and operator precedence (`&&` binding tighter than `||`) are preserved exactly. It would also push this class out of step with the tall grass version, which is only getting the rename. So I am keeping this a pure rename and leaving the control flow, and the comments that describe it, as they are.

The main edge case is a name clash: `half` must not shadow anything already in scope in this method. The visible locals are `down` and `blockStateDown`, and the parameters are named differently, so the name is free. Every occurrence must be changed, including the two inside the partner check where `facingState.m_61143_(f_52858_)` is compared with the half. If one were missed, the code would simply fail to compile, which makes an incomplete rename easy to spot.

A test should pin down the existing behaviour, not the name. It should confirm that a lower half whose upper partner is missing becomes the default state of `Blocks.f_50016_`. It should confirm that a lower half updated from below that fails `m_60710_` is removed. It should confirm that an upper half sitting on its own lower half takes `LAYERS` from below. And it should confirm that a half over a block without any layer property comes back unchanged.